The reset-password screen, and the sign-up and OTP verification screens with it, refer to their views through `R.ViewIds`. That is not where the project's generated view ids live, so these classes probably do not compile and the screens cannot be built or opened.

Every view reference should point at the ids the layouts actually declare, with the same ids bound to the same fields as today. The back arrow and reset button should react to taps as before. This matters because password reset and sign-up are core account flows and must work.

The view binding class for ResetPasswordActivity fills fourteen fields through the `Utils.findRequiredViewAsType` and `Utils.findRequiredView` helpers. Each lookup names its id through `R.ViewIds`. The activity uses the same nested name in its `@BindView` annotations and in the `switch` over `v.getId()` that handles clicks. The sibling binding classes for SignUpActivity and OtpVerificationActivity use the same pattern. The resource compiler exposes view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a type the build can resolve. Why it is spelled that way is unclear. What matters is that nothing referencing it will compile.

The fix is to point every reference at `R.id`, keeping each id name exactly as it is. I considered adding a `ViewIds` holder that forwards to `R.id`, but that would only add indirection. It would also break the `switch` unless every entry were a compile-time constant, and `@BindView` has the same constant requirement. Referring to `R.id` directly matches what the layout XML declares and what the binding helpers expect.

One mapping needs care. The field `forgotPasswordBackImageView` is bound to the id `talentSearchBackImageView`, not to an id of its own name. The comment next to the click handler notes this pairing, and the OTP binding does the same. I keep that pairing so the back arrow still resolves in the shared layout. The three password-strength bars, `passwordStrengthWeakView`, `passwordStrengthMediumView` and `passwordStrengthStrongView`, stay bound as plain `View` with `findRequiredView`, so they need no type argument. All other lookups keep their current target types: `ImageView`, `AppCompatTextView`, `TextInputLayout`, `TextInputEditText` and `LinearLayout`. Because these are required lookups, a wrong id or type would throw on inflation rather than leave a field null. So the id names must match the layout exactly.

The annotations and the hand-maintained binding class must agree. If only one side moved to `R.id`, the project would still fail to build. I change the `@BindView` annotations, the binding constructor and the two `case` labels in the click handler together. The `case` labels rely on `R.id` fields being constants, which holds for an application module. If this code ever sits in a library module, the `switch` would need to become an if-chain; that is worth a quick check of the module type.

The problem is not limited to this screen. SignUpActivity_ViewBinding and OtpVerificationActivity_ViewBinding have the same references, and their activities probably do too. Before finishing, I search the whole project for `ViewIds` and convert every hit, including any other activity, fragment or adapter, so no stray reference keeps the build broken.

For verification, a successful compile is the first gate. Beyond that, an instrumented test should launch ResetPasswordActivity and confirm that inflation does not throw from any required lookup. It should also check that each bound field is non-null and of the declared type. The test should tap the back image and confirm that `onBackPressed` runs. Tapping the reset button should reach `checkPassword`, for example by observing a validation error on `resetPasswordLayout` when the fields are empty. Similar launch tests for the sign-up and OTP screens would catch any id that fails to resolve there.